The settings-screen mapping checks whether a stored path is empty through a helper, erv.a, whose name says nothing about what it tests. That makes the fallback to an empty string hard to read and verify. The check should name its intent clearly, and behaviour must not change.

Right now getScreenPath reads settingsScreen.screenPath and replaces it with "" when erv.a holds for it. The class comment says NONE is empty and TravelCompanions uses a web-bridge route, so this fallback matters for those entries. The trouble is that erv.a is an unclear name. A reader can't tell whether it tests for null, for empty, or for blank. Its use here, and the cast to CharSequence, suggest it is probably the commons-lang isEmpty check, so I want StringUtils.isEmpty from org.apache.commons.lang3, imported at the top of the file. I'll keep the cast and leave the surrounding logic alone.

I'd rather use the standard library than keep the helper under a better name. The same substitution is happening in other classes as well, such as BoardingPassManager and MyTripsJourneyFragment. The Javadoc that names erv.a needs updating too. I should confirm that erv.a really matches isEmpty and not isBlank. A test should check that both a null and an empty screenPath give "", that a whitespace-only path comes back unchanged, and that a normal path comes back as is.